Renaming a recording from the rename popup still goes through old names on the recordings screen, its player and the selection. That screen has been reworked around its file browser, player and action refresh. The rename should keep working: clear the selection, swap the file in the list, keep playback on the renamed file, and refresh the screen.

In the confirm branch of InputPopup, once dialog.file.renameTo(file) succeeds, the code clears RecordingsActivity.selection.items. It then goes through dialog.recordings to call fileList.rename, player.setFile, reloadFiles and refreshViews. The recordings screen now exposes a different surface, and the dialog now holds it as activity. The selection keeps its entries in files, the list lives in fileBrowser, the player is PLAYER, and the refresh calls are refreshFileList and refreshActions. So this branch has to use those names or it no longer compiles against the screen.

I keep the order the comment describes: clear the selection first, then swap the entry with fileBrowser.replace, point the player at the new file with PLAYER.playFile, then reload the list and refresh the actions. AskPopup's delete path gets the same treatment. A test should rename a selected file and check three things: the selection comes back empty, the list shows the new name and not the old one, and the player's current file is the renamed one. It should also check that a failed renameTo leaves everything alone.